On the store-barcode screen, tapping validate after typing a barcode value saves the card at once, so the user never gets to say which barcode format the value is. Validating a non-empty value should open the format choice before anything is saved.

Today `ValidateBarcodeClickListener.onClick` checks that `valueEdit` holds at least `minRequiredInput` characters. If it does, it calls `activity.saveBarcode()` directly. If not, it shows the "enter barcode value" error through `showMessageOnUiThread`. So a manually entered value goes straight to storage with whatever format is already set. The fix is to have the valid branch ask the activity to show its format chooser rather than save. Saving then happens later, once a format is picked. `StoreBarcodeActivity` needs a `showFormatChooser()` entry point, which I still have to check or add. I want the format logic to stay in the activity, not in the listener. I also want to reword the constructor javadoc so it no longer talks about initiating a save.

The validation rule itself stays as it is. An empty string is rejected, and a single space is accepted. The error path is unchanged too. A test should pin down three things. An empty value shows the error message and opens no chooser. A non-empty value, including " ", opens the chooser. And validating alone does not store a card, which I can check by confirming the store count does not change.